Every video test logs in as the same shared stub user, so drafts and videos from one test show up in another's lists and confuse assertions. The new test of the old add-video flow needs its own cook, logged in the way the existing helper logs in, so it only sees its own drafts and posted videos.

In VideoScreens, loggedIn() starts StubBackend, grants storage, camera and audio permissions, and fills SharedPreference for a single shared account. A test of the legacy AddVideoRecipeActivity autosaves a draft and posts a video recipe, and what it checks is entangled with whatever other video tests left on the stub. So I want a sibling helper that takes a first name and email, sets up the environment the same way (language "en", food preference "Non-Vegg"), and then logs that particular account in. I could parameterise loggedIn() itself, but its existing callers rely on its current behaviour, and a small separate helper keeps them untouched.

The stub persists between runs, so the account may already exist. I'll try POST users/login/ first, and if no token comes back I'll call users/register/ with the same body. Then I'll store the id, username, token and first name and set the login status. The calling test still has to set a device id itself, since it skips the splash. The test should show that the new cook's posted video recipe reaches the server with the uploaded clip.